The two `adNativeSlot` bridge methods take parameters named `headerCode` and `js`. Those names don't say what the page actually passes, which is the slot's top position and its height. Anyone reading or calling the bridge from the page gets misled. The parameters should be named for what they carry, and behaviour should stay as it is.

`WebBridge` exposes two `@JavascriptInterface` overloads of `adNativeSlot`. One takes a slot name and two ints. The other takes just the two ints. Both forward to `MainActivity.onAdNativeSlot` when the activity is set and return true, or return false if anything throws. The two ints are the slot's vertical position and its height, but the parameters are called `headerCode` and `js`, which suggests a code value and a script. That invites misuse when someone wires up the page side or the activity handler. The fix is to rename them to `top` and `height` in both overloads and in the forwarding calls. Forwarding order, the try/catch and the return values stay exactly as they are.

Renaming alone is the right scope. JavaScript picks an overload by argument count and position, not by parameter name, so the page keeps working without any change on its side. I should probably check that the `onAdNativeSlot` parameters in `MainActivity` read the same way, although that's outside this file. A test would confirm that both overloads pass their two ints, in order, to the activity handler.